The batch picking screen repeats, almost line for line, the order list: the language setup, the search box, barcode scanning, the request for the menu's picking documents and the fetch of a linked document head. Only the row style and the positions screen it opens differ. Any fix to how orders are searched, scanned or opened has to be made in several places, and the copies can drift apart. The batch picking list should behave exactly like the order list, keeping its own batch rows and still opening issue picking positions that return to it.

Today IssueBatchPickingDocumentsActivity extends AppCompatActivity and carries its own copy of the whole order list. It wraps the context in the language from "pref_header_language". It inflates activity_issue_batch_picking_documents with its own toolbar, search field, recycler and empty text. It requests a page of up to LIMIT 100 picking documents from AndroidCommonApi.svc, filtered by content, id_document_head "-1" and the menu's id as id_document_erp_setting, on every resume, on the editor action and on a scanned barcode. A tapped order with no id_document_head gets the document_not_linked warning. One whose linked_document_id_status is not 101 is ignored. Otherwise the head is fetched and IssuePickingDocumentPositionsActivity starts, with SPECIFIC_PRODUCT added when the list was found by a product.

Nearly all of that is what OrderDocumentsActivity already does. The batch screen differs in two things only: rows come from BatchPickingDocumentRecyclerAdapter, and positions open issue picking marked ISSUE_BATCH_PICKING_DOCUMENTS. The duplication is the problem, and PickingSearchActivity has the same copy, so I am moving both onto the order list. I make the order list's fields protected and give it overridable hooks: showDocuments, openDocument, openPositions, a shared openLinkedDocument that handles the unlinked case and fetches the head, and a withProduct helper that adds the product extra. The batch activity then overrides only those three methods.

I could pull the shared parts into a helper object or pass the adapter and target class in through the intent. But the search, the barcode listener on resume and pause, and the language wrap are all tied to the activity lifecycle. Subclassing keeps that in one place, and it matches how RefundDocumentsActivity is being moved onto IssueDocumentsActivity. It also lets PickingSearchActivity return "-1" from the erpSetting hook instead of copying the request.

The status check needs care. The old order was: null head, then warn; status other than 101, then stop; else fetch. I keep that by returning early only when id_document_head is non-null and the status is not 101. Everything else, including the null case, goes to openLinkedDocument, which should probably show the same document_not_linked warning. I still need to confirm that in the base. The adapter flashes a row whose document is no longer open, so returning silently stays right. SPECIFIC_PRODUCT is still added only when filteredByProduct is true, as long as withProduct keeps that Boolean.TRUE check.

The screen now gets its layout and views from the order list, so activity_issue_batch_picking_documents and its ids are probably unused and need a look before I remove them. The title still comes from the menu through the base. The base's search hint becomes the batch screen's hint unless I set one, as picking search does with picking_search_hint. I should check that the order list's hint reads well for batches. The ERP setting filter stays the menu's id because the base default is String.valueOf(mWorkerMenu.getId_worker_menu()). MenuActivity still starts this activity by name, so the class name and package must not move.

A test should pin the following down. The request sends the menu id as id_document_erp_setting, with "-1" for id_document_head. Rows use the batch adapter, and the empty text shows only for an empty list. An unlinked order shows the warning and starts nothing. A linked order whose status is not 101 starts nothing. A linked open order fetches its head and starts IssuePickingDocumentPositionsActivity with DOCUMENT_HEAD and SOURCE_ACTIVITY "ISSUE_BATCH_PICKING_DOCUMENTS", and with SPECIFIC_PRODUCT only when the list was filtered by product. A scanned barcode fills the search field and reloads the list.